The round-table API methods all carry a trailing "2" in their names: getRoundTableList2, getRoundTableDetail2, addComment2, getCollectList2 and others. No unsuffixed version exists alongside them, so the suffix is confusing. I want them to have plain names and every caller to keep working with no change in behaviour.

RoundTableApi exposes getRoundTableList2, getRoundTableDetail2, addComment2, replyComment2, blogVote2, blogPk2, shareAdd2 and probably getCollectList2, and possibly more further down. Each one builds its request and composes an HttpResultTransformer. The "2" tells the reader nothing. The simplest fix is to rename each method to its base name and update every call site, including the doc comments that refer to sibling methods by name. In this view model that means the two calls in requestPage and in the reload-first-page path, which asks for page 1 with size pageIndex * pageSize. A wrapper or deprecation alias would keep the suffixed names in the code, so I am not adding one.

This is a pure rename, so arguments, request bodies and the fixed 999 third argument all stay the same. CollectListViewModel and other callers still need a search for any leftover "2" reference, and the build will flag any I miss. Tests only need to confirm that the list still pages correctly.